In the price-totalling loop of PayImmediatelyActivity, the local variables `fen` and `shu` give no hint of what they hold. Readers must trace the code to learn they are the product count and the unit count. Make the loop easier to read while keeping its behaviour exactly the same.

The loop in showPrices adds up the price of each product in tzmOrderDetailModel.product. It reads the list size into `fen`, then for each product reads productNumber into `shu`. It adds Double.valueOf(price) to spze once per unit. The comment above the loop already explains the semantics: spze accumulates across calls, price "12.5" with productNumber 3 adds 37.5, and a non-numeric price throws. The variable names are the only obscure part. I am renaming them to productCount and units.

I could also collapse the inner loop into a multiplication, or hoist the repeated get(i) lookup. That could change floating-point rounding for repeated addition and would no longer be a pure rename, so I leave the logic untouched. Both names are local to this method, so nothing else needs to change. A test, if any, would only confirm the total stays identical, for example 37.5 for the documented case.